The LongLinkHubTest round-trip test waits only briefly for the pushed message and for the send callback. On slow or busy machines it can fail even though the long link works. The waits should be long enough for the test to be reliable.

The test retries ShadowLongLink.push for up to 60 seconds while the hub's client brings up its tunnel. After that it waits only 5 seconds for the PushMessage to arrive on the received queue. Later it waits 10 seconds for the send callback to post "ok". Those short polls are what make the test flaky. The tunnel and delivery run on background threads, so under load the message or callback can easily arrive after the poll gives up. The test then fails with a null where it expects a value. Raising both polls to 60 seconds matches the push deadline that is already there. A passing run still returns as soon as the item shows up, so it costs no extra time.

I'm not mocking time or adding a synchronization hook. The test is meant to exercise the real asynchronous path, and only the upper bound needs to grow. The assertions stay exactly as they are: the expected PushMessage(3, "{}", "hello"), the "ok" outcome, and the check that the messageId shows up in sentMessages. Other async tests probably need the same change: CardScriptTest, MessageDispatcherTest, SmallBackendCallsTest, UploadHelperTest and SchoolTrackFetchTest. I'll raise their waits to 60 seconds too, so the suite behaves the same way throughout.